The onboarding screen saves the notification-privacy choice and the notifications on/off switch through their own repository save methods. These writes should instead go through the same direct preference-store edit path the rest of the app uses for these settings. That way a value chosen during onboarding is stored in exactly the same form the settings screen and notification code expect to read back.

Right now `setNotificationPrivacyLevel` and `setNotificationsEnabled` in `OnboardingViewModel` each launch a coroutine that calls `settingsRepository.saveNotificationPrivacyLevel(level)` or `settingsRepository.saveNotificationsEnabled(enabled)`. I want both to write straight into `settingsRepository.dataStore` with `edit`. For the privacy level I'll reuse the existing `saveNotificationPrivacyLevelEdit` helper. It is probably what encodes the level for storage, so reusing it keeps the stored form identical to other writers. Re-encoding the enum here is the alternative, and it would risk the two writers drifting apart. The enabled flag is a single boolean, so I'll assign `SettingsRepository.PreferencesKeys.NOTIFICATIONS_ENABLED` directly inside the edit block. I need to confirm that `dataStore` and `PreferencesKeys` are reachable from this module. I also need to check whether the old repository methods did anything beyond writing the key. If they did, that side effect would be lost here.

Behaviour around the writes stays as it is. `_state` is still updated synchronously for `notificationsEnabled`, and the privacy level still has no local state. Both writes still run in `viewModelScope`, so cancellation when the view model is cleared works as before. A test should set each value and then read the preferences back. It should assert that `NOTIFICATIONS_ENABLED` holds the boolean and that the privacy level decodes to the level that was chosen.